The Robolectric tests find a list row by its title and then click a control inside it. They first look up the title's text view and then walk up to its row. The tests should instead find the row directly from the activity and the title, so that every test uses one consistent lookup.

Today GameVersionTest writes `row(text(a, "我的世界 1.2"))` twice. That is two steps: look up the TextView showing the title, then climb to its list row and click `download_mc_box`. MapJobsTest uses the same pattern for "Sky Castle" and in its `menu` helper. The shared base probably changes `row` so it takes the activity and the title. That lets the base decide how to find the row, perhaps including rows that need scrolling or settling first. With that signature, the old nested call no longer fits.

In this file I only swap both download clicks to `row(a, "我的世界 1.2")`. The rest of the test keeps its meaning. The first click should start the install intent with the APK mime type. After the served package is tampered with, the second click should start nothing and the downloaded file should be gone. The same swap is needed wherever the old form appears in the other tests. I still need to check that the helper returns the row view that holds `download_mc_box`.